The interceptor in BaseService is named LoggingInterceptor, but besides logging it also resends a request once when the server answers 401. The name hides that retry, and readers can miss that requests may be sent twice. It should be renamed to say what it does, with no change in behaviour.

BaseService builds its OkHttpClient lazily. It adds AuthInterceptor first and then a private nested class called LoggingInterceptor. The class's own doc comment (in Vietnamese) says it logs and resends the request one time on a 401. So the name covers only the minor part of what it does. The part that matters, the retry on unauthorized responses, is invisible at the call site in the builder. I'm renaming the class so the name puts the retry first, and updating the addInterceptor call to match. The body and the order after AuthInterceptor stay as they are.

Because the class is private to BaseService, only that one reference needs updating. No other file should need touching, though a quick search for the old name is still worth doing. The existing comment already describes the behaviour accurately, so I leave it alone. This is a rename only, so no new test is needed. Any existing test that depends on the retry happening exactly once on a 401 should keep passing as it does now.